In an online match, if the per-move countdown has already run out and the player then taps a cell, the game freezes: the tap never returns and the move is never played. A tap made after the timer expired should be handled like any other move. The move should be placed and the turn should pass to the opponent. As things stand, a slow player can lock up the whole screen.

Before a move is handled, the game activity sleeps in 100 ms steps inside a loop. The loop runs while onlineTimeWorker.getStatus() equals AsyncTask.Status.FINISHED. The condition is backwards. A finished AsyncTask never leaves FINISHED, so once the countdown has expired the loop never ends and the UI thread is stuck. The loop should only wait for a timer that is still running. It should be `RUNNING && !isCancelled()`, because a timer that has just been cancelled, probably by the StopOnlineTimeout call right above the loop, stops at its next tick anyway. Waiting for that tick adds nothing. I keep the wait rather than deleting the loop, since it probably exists so the old timer does not race with the next one. I only narrow it to the case where a wait can actually end.

The test has to reach the exact state that hangs. It sets OnlineTimeoutSeconds to 0 through ReflectionHelpers and lets an opponent join and start. It then waits until the start dialog shows "Time left:0" and the worker's status is FINISHED, dismisses the dialog, and taps cell (15, 15). With the current code that tap would block the test runner forever. To make it fail instead, a watchdog thread sets onlineTimeWorker to null after 10 s, so the loop throws. The watchdog is interrupted once the tap returns. The final check is that the turn text reads "Opponent's turn", which shows the move was really played and not just skipped.